SoftVersionEvent stores the watch's software revision and a fromCache flag, with getters and a toString. Nothing reads them back. The event should only signal that the revision was read, and it should stop carrying data that no one uses.

Right now SoftVersionEvent keeps `version` and `fromCache` in final fields and exposes them through getVersion, isFromCache and a toString. The only reader I know of is the HTXOTAActivityTest subscriber, which records e.getVersion(). Everything else that posts or subscribes to the event still needs checking. I'll keep the constructor signature `(String, boolean)` so callers that post the event don't have to change. The body becomes empty, and the class comment says that neither value is kept. I could delete the parameters as well, but that would touch every place that posts the event for no real benefit.

The test subscriber can no longer read a version. It will add a fixed "software revision" marker instead, and the expected event sequences change to match, for example HTX_APP, HTX_BRIDGE and HTX_APP_RES each followed by that marker. The test then pins the order in which stage events and revision reads arrive. It stops pinning the "1.0.6" string itself. Along the same lines, the unused toString goes from HardInfoEvent, and the unused string helpers go from SaveKeyValues.